The shared base view model's request helper and the saved-state bundle helper now use one consistent set of names. StartRideViewModel still uses the old spellings: a free `toBundle(savedStateHandle)` call and `retry`/`onFail` named arguments to `sendRequest`. Update it to the shared naming, as the other ride and history view models are being updated, so the project compiles and the view models read alike.

StartRideViewModel builds its `args` by passing `savedStateHandle` to a free `toBundle` function. Its `sendRequest` calls pass a `retry` lambda for the short tutorials request, and `retry` plus `onFail` for starting the ride. The sibling view models each use their own callback names: `onRequestAgain` and `onFailure` in EndRideViewModel, and `onAutoErrorCallback` and `onFailureCallback` in SubmitEndRidePhotoViewModel. Those are converging on `onRetry`, `onError` and `onGeneralError`, and on a `savedStateHandle.toBundle()` extension. So this file has to follow or it probably stops compiling.

The fix is a rename only. `args` comes from `savedStateHandle.toBundle()`. `retry` becomes `onRetry` in both calls, and `onFail` becomes `onGeneralError`. The closures passed, such as `StartRideViewModelStartRideClosure1x4` and `1x5`, and the recursive `getShortTutorials` retry stay as they are. `onError` and `onSuccess` already match. I still need to check that the base `sendRequest` really exposes `onRetry` and `onGeneralError` with compatible lambda types. A test should confirm that `args.vehicle.id` still resolves from the saved state and that a retry re-invokes the same request.